Merge tags coming out of the GetMergeTags use case no longer come in the model type that the merge-tags screen renders. The presenter needs to hand the view tags in the view's existing format again. That way merge tags load and show as before, with no screen rework.

Right now MergeTagsPresenter passes response.mergeTagList straight to view?.onMergeTagsLoaded. That list now comes from the domain layer's merge-tag model, while MergeTagsFragment still expects the MergeTag type it already binds to its adapter. The same mismatch shows up in the sibling presenters for AB split, report, reach, survey detail and opens-by-location. They each convert their result with a toOlderModel extension from the campaign detail domain model package. I'll use the same approach here for consistency. Rewriting the fragment and adapter around the new model would be a larger change than this needs.

Because this value is a list, I map each element with toOlderModel. The result is a read-only List, not a MutableList. So the view contract, and the fragment's onMergeTagsLoaded, should take List<MergeTag>. I still need to check that the contract and adapter don't mutate the list. The hasLocalData flag set on From.DATABASE stays as it is. A test should confirm that the view gets tags with matching field values, including for an empty list.